When adding a resource to an album or removing one from it, the caller always gets the success message, even if the server rejects the request. Only a successful response code should produce the confirmation. Any other code should be reported as an error, so the UI stops telling users an action worked when it didn't.

Right now, in the joinAlbum and deleteResource observers, onNext hands callback.onSuccess a fixed Chinese confirmation string for every ActionRes. It never looks at value.getCode(). A refusal such as a non-SUCCESS state therefore reaches the caller as "当前资源已经加入该画单" or "当前资源已经从该画单中移除", and the caller can't tell an accepted request from a rejected one.

I'll check the code inside onNext. If it isn't Commons.StateCode.SUCCESS, I call callback.onError with an Exception whose message names the operation and includes the returned code, then return early so onSuccess isn't also called. I'm keeping this inline in both observers instead of building a shared helper, because the two messages differ and the check is short. The callback interface itself doesn't change. Callers whose onError only expected transport failures probably need a look, since they will now also receive server rejections. Tests should use a stubbed stub that returns SUCCESS and checks that only onSuccess fires with the right string. They should also return a non-SUCCESS code and check that only onError fires and that its message contains the code.